When a push message opens a page, any numeric value in its payload reaches the activity as text like "123.0" instead of "123". The same happens to the "temId" that is sent back to report the message. Target screens then get wrong IDs, and the push-message update gets a malformed id. Whole numbers should come through without a trailing ".0", and all other values should be left as they are.

Both page-opening paths in ReceiverPageHandler walk over the infoSet map. For "class" they set the target, and every other entry goes in as an extra via entry.getValue().toString(). "temId" is then built with "" + infoSet.get("temId") and passed to FastHttpClient.updatePushMessage. The map probably comes from Gson parsing into an untyped map, and Gson makes every JSON number a Double. So an integer ID like 123 becomes "123.0" once it is turned into a string. Fixing only the temId call would leave the extras broken, and the extras are what the opened activities read. I'll add one private static helper that both paths and both temId lookups call. That keeps the four call sites in line with each other. I'd rather not change how the map is parsed, because that is set up elsewhere and would need a look.

The helper only reformats a Double when it equals Math.rint of itself, and then prints its long value. True fractions like 1.5 stay as they are. A String, null, or any other type falls back to "" + raw, so null stays "null", the same as the old temId behaviour. Doubles beyond long range, infinity and NaN are edge cases I won't handle specially. Tests should check that 123.0 gives "123", 1.5 gives "1.5", a String is unchanged, and null gives "null".